On the installation order list, if I scroll down so more pages load and then run a search, the search result does not page properly from its own start. The list should show the first page of the search result, and further scrolling should load the rest of that result and then say "已是最后一列数据" at its end, without mixing in the old list's paging.

Yansh_OrderAct loads its orders page by page as the user scrolls. With enough orders, a first scroll to the end brings the list to 40 rows. When the search screen gives back its criteria, the list probably reloads using whatever page position and "no more data" state the earlier scrolling left behind. So the search either starts mid-result, keeps old rows, or treats its own end wrongly. The fix belongs in the activity: when a search result arrives, reset paging to the first page and clear the end-of-data state, so the filtered query pages the same way a fresh list does. I want one reset point rather than special cases inside the scroll handler, because the scroll code should not need to know whether a search happened.

The test has to reproduce the real sequence. It seeds 43 extra receivings for team1, 23 of them 未审, and per the search comment the 未审 search should match 25 orders. It scrolls the unfiltered list to 40 rows, opens Yans_search_Act from topbar_right, and submits it. It then checks that the list holds exactly 20 rows, that one scroll brings it to 25, and that one more scroll shows the end-of-data toast. That pins both the reset to the first page and the correct end detection for the new result.